The Glide listener that hides a loading spinner once an image loads or fails is tied to one page type and its loadingView field. The eraser screen needs the same behaviour, so its progress bar disappears whether the image arrives or the load fails.

Right now PlaceholderHideListener holds a PreviewPage and reads page.loadingView in both onLoadFailed and onResourceReady. In each case it hides that view with GONE when it is non-null. The screen that actually uses this listener is the eraser fragment. That fragment exposes its spinner as progressBar, so the listener has to hold an EraserFragment and read that field. The null check stays in both callbacks. This matters because the fragment's view may be torn down before Glide calls back.

I could have made the listener generic by passing in just a View, as ProgressHideListener does for adapter rows. I am keeping a reference to the fragment instead, because the field is read at callback time, not when the listener is built. If progressBar is assigned after the request starts, or cleared when the view is destroyed, the listener still sees its current state. Whatever builds this listener for the preview page will probably need a look. A test should check that the progress bar is GONE after a success and after a failure, and that a null progressBar does not crash.